The praise (like) button on comments and replies calls API methods with order-style names, deleteOrder and removeOrderWithReason. Those names say nothing about liking anything, and they mislead anyone reading the comment code. The calls should use names that say they praise a comment or a reply.

In the praise branch of the click handler, a reply like goes to deleteOrder(commentId, replyId, listener) and a comment like goes to removeOrderWithReason(modelId, bussinessId, commentId, id, listener). The log lines just above read "do reply comment praise" and "do comment praise", so the intent is plain and only the names are wrong. The service interface and YayaApiService are getting comment-domain names elsewhere, such as getReplyList, sendReplyWithNote and postComment. These two call sites need to follow suit with praiseReply and praiseComment. I am keeping the argument lists and their order unchanged, so the requests built underneath should stay the same.

The matching methods in YayaApiService still need a look. They must be renamed with identical signatures, and any other callers of the old names must be updated, or the build breaks. A test should confirm that liking a reply sends commentId and replyId, and that liking a comment sends modelId, bussinessId, commentId and id, to the same endpoints as before.